The image-loading code in the overview list adapter wraps the Fresco controller builder in an awkward cast just to chain calls. It is hard to read and tied to a specific builder class. Clean it up so the controller is built with a plain fluent chain, keeping old-controller reuse when rows are recycled.

Right now the adapter gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController with the holder's current controller, and then casts the result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is there because setOldController was apparently seen as returning a more general builder type. If the builder's setters keep the concrete type through the chain, which the other changed files probably make sure of (this still needs a look), the cast does nothing except force an import and a nested parenthesis that is easy to misread.

I'll drop the cast and the PipelineDraweeControllerBuilder import. The chain then goes from setOldController straight to setImageRequest and build, and the result is still assigned to AbstractDraweeController. Behavior stays as it is: the old controller is still passed in, so Fresco can reuse it on recycle, and the same request is set. A compile check is the main thing to verify. A quick scroll test should show thumbnails still loading correctly in recycled rows.